The food order status update no longer builds against the reworked order model and arrival time types, which changed how the time slot, token and selected flag are written. It should compile again and still sync an order from its status exactly as before.

Today UpdateFoodOrderStatusUseCase writes orderModel.timeSlot and orderModel.token as plain properties, and flags the arrival time via isSelected inside apply. After the model rework those writes go through explicit setters: setTimeSlot and setToken on the order model, and setIsSelected on ArrivalTime. The view model already calls getSelectedArrivalTime()?.setIsSelected(false), so that setter form is probably the one to match. I call these setters rather than adding property wrappers on the models, because other callers are being moved to the same accessors. The bag's timeSlot, by contrast, is now written as a property in the view model, so I take care not to mix up the order's setter with the bag's.

The behaviour must not drift. The time slot still comes from the selected arrival time's slot and can be null. The token is only written when currentToken is non-null, so an order keeps its existing token otherwise. getCurrentArrivalTime still flags the passed instance itself, so the status object sees the same change. A test should pin all three points. First, the order's time slot equals the selected slot, or is null. Second, a null stored token leaves the order's token untouched. Third, status.arrivalTime reports selected after the update.